The one-photo frame editor should get the same canvas as the two-photo editor: the same sticker handling, the same double-tap menu, and the same "Are you sure want to remove ?" prompt. Today that canvas only works with the two-photo frame data and always answers the remove and cancel buttons with the two-photo editor's listeners. Reusing it for one-photo frames would therefore run the wrong removal logic. Separately, the double-tap menu wires up listener classes by names that probably no longer match the collage screen's own. Both editors should share one canvas, and each should keep its own frame layouts and removal handling.

Right now the canvas view hardcodes `pointSource` as a `TwoPicFrameData`. Its removal dialog always builds a `Collage2RemoveStickerListener` for Yes and a `CancelDialogListener2` for No. The double-tap menu wires four buttons: cancel through `MainCollage2.DismissDialogListener`, and flip, filter and replace through `collage2.new FlipClickListener`, `FilterClickListener` and `ReplaceClickListener`. The collage screen is being reshaped so a one-photo subclass can supply its own frame set, layout and listeners. That screen now calls its inner classes `DismissDialogListener`, `FlipPhotoListener`, `EffectsClickListener` and `GalleryClickListener`, so the menu code probably fails to compile against it until those names are brought in line.

I want the one-photo canvas to be a subclass of this view, not a copy. So the field gets the wider `FrameSet` type, and the two dialog listeners come from overridable methods that return `DialogInterface.OnClickListener`: `removeListener(collage, item)` and `cancelListener()`. The base versions keep returning the Collage2 listeners. The one-photo canvas overrides them with `Collage1RemoveStickerListener` and `CancelDialogListener`, and sets `pointSource` to `OnePicFrameData` in its constructor. I prefer this to `instanceof` checks on the collage inside the view, which would make the base class know about its subclass. I also prefer it to passing listeners in from outside, which the XML-inflated constructor makes awkward.

There are a few edge cases. `removeListener` is typed on `MainCollage2`, so the subclass has to cast to `MainCollage1`; that only holds if the one-photo canvas is always inflated by `MainCollage1`. The base field initializer still creates a `TwoPicFrameData` before the subclass constructor replaces it. I need to check that nothing in the base constructor reads `pointSource`, or it would see two-photo data. `DismissDialogListener` becomes an inner-class instantiation through `collage2`, so `collage2` must be non-null when the double-tap menu opens, just as it already must be for the other three buttons.

A test should pin down four things. In the two-photo editor, confirming removal still runs the Collage2 listener. In the one-photo editor, it runs the Collage1 one, and No dismisses through the matching cancel listener. The double-tap menu's cancel, flip, effects and gallery buttons each reach their handler. The one-photo canvas reads its point data from the one-photo frame set.